The property tests cover contacting the property office and listing repair records, but nothing checks the main repair flow end to end. A resident opens the repair form, chooses a repair category and a sub-item, writes a description, marks the request public, attaches a photo from the gallery (which goes through the crop screen), and submits. Nobody verifies that the photo is uploaded and that the stored request holds the right item, text, public flag and photo link. A regression here would go unnoticed. I want a test that walks this whole path and checks what the server keeps.

The test class already has helpers such as loginAs, launch and waitFor. It has d3, which checks the user's own repair records come back newest first in pages. There is no d2 covering how a repair request is created. MaintainWYActivity picks the category and sub-item through popup lists. It attaches photos through a dialog that starts a gallery pick and then a crop intent. It submits through confirm_updata. I want one test that drives all of that the way a user would, and then checks the server, not just the UI.

The popup lists are PopupWindows holding a ListView with id window_list. I add a small static pick(position) helper. It takes the latest popup from the Robolectric application shadow and calls performItemClick on that list. The position counts header rows, so I note that in the helper's comment. I use a helper instead of inlining it because the test opens two popups. In the form I click but_bxsx and pick row 2, then but_bxsxchild and pick row 3. I fill bcms_edittext and click yes_but, which should be the public option.

For the photo I click img_baoxiu1 and pick item 1 from the latest AlertDialog. Through ShadowActivity I check that the next started-for-result intent is ACTION_PICK and feed back a content URI. Next I check that the following intent is the camera CROP action. I answer it with a 200x200 bitmap in the "data" extra, filled with a solid colour so it is a real image. I can't stub the upload, because the whole point is to prove it happens before the request is saved.

After submitting I wait until the activity is finishing. I assert the toast reads "报修已提交". Then I post to the repair list endpoint with the login token and take the first entry, which d3 shows is the newest. On it I check repairItem equals "渗漏水外墙", which is the combined category and sub-item for the chosen rows. I check repairDetail matches the typed text and isPublic is true. The photos field is a JSON string, so I parse it and expect exactly one URL under the server's files path. The row positions and the expected item label depend on the list data, which I still need to confirm against the activity's popup contents. I use a separate phone number from d3 so the first entry in the list belongs to this test.